The browser home page doesn't fit the surrounding browser and list code. A URL result from the launched activity should reach the browser that hosts the home page, not the home page itself. The bookmark list's empty view should follow the adapter once it is set. The home page's ad should load as a native ad, the same way the download-from-app screen loads its ad.

In `onViewCreated`, `urlResultLauncher` now gets `tasks.UrlResultCallback(this)`, so the home fragment receives the URL result. Opening a URL is the job of the hosting browser, which `getParentFragment()` returns. Other home-page actions already go there; the history entry, for example, forwards to the parent's `WebBrowserHomeCallback`. So I'll build `UrlResultCallback` with `getParentFragment()`. The parent can be null if the fragment isn't nested, so I should check how the callback handles that. For the bookmark list, the code sets `observedAdapter` by hand, then `emptyView`, calls `updateEmptyView()`, and only then calls `setAdapter`.

I want `setAdapter` itself to watch the adapter and refresh the empty view. Then this fragment only attaches the empty view, calls `checkIfEmpty()` once for the starting state while `bookmarkAdapter.isLoading` is true, and sets the adapter. The list class probably needs to change to match, and other users of `observedAdapter` need a look. For ads, `AdManager.getInstance().loadAd` becomes `loadNativeAd`, the name the download-from-app fragment uses; any other callers of the old name need updating. A test should check that the empty view matches the starting state before any data arrives. It should also check that a URL result reaches the parent browser.